Several names in the game code say the wrong thing. The unit field `isVehicle` actually holds the unit's team. The canvas field `mainGame` is the story screen. Its two states `SIDE_FIRST` and `SIDE_SECOND` are the opening and ending stories. These misleading names make the code and tests hard to follow, so rename them to match their purpose.

In the story test I loop over `stage.units` and destroy every unit whose `isVehicle` is 1, but the field has nothing to do with vehicles. In `StageScreen` the same field decides friend or foe. A 0 means the player can select and move the unit, a 1 means an enemy, and attack rules 55 and 57 test against 0 and 1. So it is really a team, and `team` is the honest name. Likewise `canvas().mainGame` is a `StoryScreen`. Its state 0 shows the opening text and goes on to play, and state 1 is the ending, which returns to the menu. I want `storyScreen`, `STORY_OPENING` and `STORY_ENDING`.

This is a pure rename with no change in behaviour. The values stay 0 and 1, and the comparisons stay exactly as they are. Every reference has to move together: `StageScreen`, `StoryScreen`, `GameCanvas`, the unit class, and both tests. I'll also give the other misnamed canvas screens (`optionsScreen`, `aboutScreen`) their class names while I'm there. Other uses of the old field names probably exist elsewhere and need a search. The tests should keep pinning the same flow: clearing team 1 leads to victory and then to the story screen in its ending state. In `StageEndTest`, the stage 1 victory leads to the story screen in its opening state.